The picker and list-row helpers in the test bases each do the same job in their own way. The manager and work helpers confirm whatever dialog opened last. When a screen shows its loading dialog after the picker, that dialog is a progress dialog, not the picker, so those tests break. The resident analysis test has its own copy of the lookup, and it also picks a date while the first period's loading dialog is still up, which no user could do. One shared way to drive a picker or reach a row is wanted, and it should behave as a user would.

Today there are three copies of the same helper. In `WorkTestBase`, `pick(int...)` waits for `ShadowDialog.getLatestDialog()` to be showing and treats it as an `AlertDialog`. In `ManagerTestBase`, `pick(int)` idles the main looper, takes the latest dialog, and sets the first `NumberPicker` it finds through a generic `find`. In `ResidentAnalysisTest`, `pick` walks all shown dialogs and collects their pickers itself. The row helpers are duplicated the same way, as `row` in one base and `rowView` in the other. The first two copies share a flaw: if a progress dialog shows after the picker, the "latest dialog" is that progress dialog. The cast then passes, since a progress dialog is an `AlertDialog`, but no wheels are found.

I want a single `pick(int...)` and a single `rowView` in `AppTestBase`. `pick` should walk the shown dialogs from newest to oldest and take the first one that is showing and holds `NumberPicker` wheels. It sets the wheels in order, presses the positive button, and then lets posted work run. Searching newest first keeps the most recent picker even when an older picker is still listed as showing. The manager's one-argument calls, including `pick(Activity, rowId, i)`, still work: one value sets only the first wheel, which is what the old code did. Its explicit looper idle gives way to `waitFor`, which I expect drains the looper in the same way. I still need to check whether any manager test uses `find` or the old `row` name before I delete them. `rowText` will move over to `rowView`.

The resident analysis `pick` then becomes a click on the date text followed by the shared `pick`. There is a second problem in `openByTime`. It returns as soon as the next activity starts, while that screen's loading dialog is still showing for the current period. A user cannot reach the date text until that dialog is gone. I will have `openByTime` wait until no `ProgressDialog` is showing before it returns. Otherwise the first period's answer could probably land after the chosen period's answer and overwrite the chart.

The tests that must pin this down are the existing analysis checks on bar counts after a date is picked, and the manager and work picker flows. In every case the picker has to be found even when a progress dialog appears after it. The value confirmed must be the one the screen then shows.